The view model behind the leaderboard screen is called RecordViewModel, and a local in its today-record insertion is called examName even though it holds a leaderboard entry name. Both names mislead anyone reading the leaderboard code. Rename the class and the local so they describe what they do. Behaviour must not change.

RecordViewModel drives the leaderboard screen. The intent interface's doc comment points to its handleIntent, and the screen fetches it under the "leaderboard" key. Inside addTodayRecord, the value named examName is the user's pendingName, or failing that the saved name, and it becomes the name on the inserted LeaderboardEntry. It is a display name, not anything about an exam. Both names mislead. I'll rename the class to LeaderboardViewModel, after the screen it serves, and the local to entryName. I'll keep todaysExam, since that value really is the exam whose score is used. The insertion logic stays exactly as it is. That covers the pending-name priority, the early return when neither name exists, the duplicate-id check, the indexOfLast placement and the take(maxSize) cap.

Every reference to the class has to follow the rename. That means the KDoc link in LeaderboardIntent and the screen code: the cast, the ViewModelFactory's KClass token and constructor call, the function-reference owner for handleIntent, and the receiver cast in relayIntent. In the screen I'll also rename the local recordViewModel to viewModel. I should search for any other references to the old name, because a stale KClass token would no longer match the type the factory returns. No new tests are needed. The existing leaderboard tests should pass unchanged once they refer to the new class name.